The plate tile on the home screen (iv_remain) does nothing when tapped. The only route to a plate's records is coming back to the home screen after signing in or adding a plate. A user who is already signed in and just wants to check a car's records has no direct way in.

Tapping the tile should lead to the records. A signed-out user goes to sign-in first. A user with one plate goes straight to that plate's records. A user with several plates picks one from a list, then sees that plate's records.

In HomeActivity, the setup code gives most home tiles a click listener, and many also get a long-click listener. iv_remain gets neither, so a tap on it is ignored. The plate-choosing behaviour already exists: the current tests reach it by calling home.onActivityResult(1, RESULT_OK, null). With that call, a signed-out user lands on LoginActivity. One plate opens RecordListActivity with the plate passed as the "plateItemBean" extra. Two or more plates bring up an AlertListDialog to choose from. That result path probably goes through createPlateDialog, so the logic is there but nothing on screen reaches it.

The fix is to register HomeActivity as the click listener for iv_remain and add a case in onClick that calls createPlateDialog. I don't want a separate copy of the login-or-single-or-pick logic for the tap, because two copies would drift apart. Reusing the existing method keeps the tap and the return-from-login path the same. I'm not adding a long-click here, because the plates tile has no obvious secondary action.

The edge cases all sit inside createPlateDialog: being signed out, having exactly one plate, and having several. With several plates, the dialog has to finish loading before the test can touch the list. That is why the test waits with MainLooper.runUntil until the latest dialog is an AlertListDialog.

The tests should stop calling onActivityResult directly and drive the real control with performClick on iv_remain. In the signed-in test, one plate should give a RecordListActivity intent carrying 闽A12345. After server.addPlate adds 闽B54321, the tap should show a two-item list. Choosing item 1 should open RecordListActivity with that item's plate, and the test should now check the target class as well as the extra. In the signed-out test, iv_remain goes into the existing table of tile-to-screen entries, expecting LoginActivity with type 0. That replaces the separate onActivityResult check at the end.